The feed base class is hard to read and maintain because its reactive code uses short, opaque type and method names such as m_2, ov.r_2, nv.w_2, xv.a_2.b and ev.f_2. Nobody can tell at a glance what each stream is, which scheduler it runs on, or how the page listener is invoked. Subclasses that override these methods share the problem. The feed types and calls should use the standard, recognisable RxJava names (Observable, Single, Schedulers and so on), with loading, linked-article fetching and page notification behaving exactly as they do now.

BaseFeed declares loadData and prepareData as returning m_2 of a list of FeedItemModel. prepareData wraps the list with m_2.i when there is nothing to fetch or no connection. Otherwise it builds an ov.r_2 from requestArticles plus a LinkedArticlesMapper and converts it with .s(). parseArticles either makes an ov.p_2 from FeedItemsFactory when every type-1 item has inline data, or an ov.r_2 over requestArticles(...).k(xv.a_2.b) with Category. It then wraps the result in another ov.r_2 with FunctionAdapter. loadAll chains nv.w_2 around loadData. pageListener is an ev.f_2 called through .b. None of these names says what it is, so review and extension are guesswork.

Reading how these are used, the mapping looks clear. m_2 is Observable, and m_2.i is Observable.just. bv.s_2 and ov.v_2 are Single. ov.r_2 is SingleMap, ov.p_2 is SingleFromCallable, and .s() is toObservable. nv.w_2 is ObservableMap. .k(xv.a_2.b) is observeOn(Schedulers.computation()). ev.f_2 is a three-argument Function3, and its .b is apply. I plan to put these names in directly. I'll keep the same operator classes rather than switching to the fluent .map and .flatMap calls. The goal here is readability without changing behaviour. Swapping to fluent operators would also widen the declared return types, and parseArticles returning SingleMap<*, *> is part of the contract SearchFeed overrides. Keeping the concrete internal types keeps the override signatures compatible. A cleaner public API can come later.

Some things have to stay exactly as they are. prepareData must still return the list unchanged when toLoad is empty or NetworkUtils.isConnected() is false. parseArticles must still skip the network when itemIds is empty. Only the request path should be moved onto the computation scheduler, not the callable path. notifyLoaded must keep passing 1 as the second argument with resultCode as the third. It also keeps its try/catch, which matters because Function3.apply is declared to throw Exception, and any failure still goes to Logger.error. requestArticles still writes the language into the caller's map. That side effect is unrelated to this work and I'm leaving it alone.

Not everything in the file gets a readable name. In loadAll, the .g(FeedHandler(1, this)) call on the mapped ObservableMap keeps its short name for now. The lr_2 import passed to FunctionAdapter also stays. Both probably need a look in a follow-up once I'm sure what they correspond to.

Other code has to change with this. LibraryFeed and SearchFeed override loadData, prepareData and parseArticles, so their signatures must move to Observable and SingleMap in the same change or they won't compile. Their bodies use the same aliases, for example the retry wrapper, the zip over translation batches, and the flat-map to an observable, and those should be renamed consistently. Other files using the same aliases, such as the latest-issues repository with its composite disposable and subjects, are worth converting at the same time so the style stays uniform. Anything that sets pageListener now has to supply a Function3, so those callers need checking as well.

Tests should pin the behaviour, not the names. With no linked ids to load, or with no connection, prepareData should emit the input list unchanged. parseArticles with only inline type-1 items should produce items without calling requestArticles. notifyLoaded should call pageListener with the data, 1 and the given resultCode. If the listener throws, notifyLoaded should swallow the exception instead of propagating it. A compile check that both subclasses still override the base methods catches any signature drift.